When a PPSE directory holds several application templates, the parser sometimes returns too few entries. It stops early when the directory length is an exact multiple of the first template's length. It can also misread the next template when a template's last byte is 0x61. Every template should yield exactly one directory entry, in order.

Right now collectAids breaks out of its loop after adding an entry when the template is empty or when remaining.length % aidListTplt.length is zero. That condition has nothing to do with whether more templates follow. With a 10-byte template and 20 bytes remaining, the comment itself admits it stops after one entry. I'm dropping that check and keeping the bound that already exists: if next exceeds remaining.length, there is no tail to search.

The offset is also one byte short. next is the value length plus step, and step is 1. That covers the value and only one byte of the 61 tag/length header, so the search for the next template starts on the template's last byte. If that byte happens to be 0x61, it gets taken for a tag. Setting step to 2 makes next (12 for a 10-byte value) land just past the whole template, assuming single-byte tag and length. Longer length encodings probably still need a look.

The test should use three templates where the directory is a multiple of the first and the second ends in 61. It should expect three entries, the second with ADF name A0000009994040 and priority 02, and the third reporting orderInData=2.